The playlist manager service is hard to read because many local variables, parameters and caught exceptions carry long, all-lowercase names that just repeat their type: contextwrapper, playliststatus, sharedpreferences, ioexception, filenotfoundexception, playlistid. Reviewers have to scan past this noise to see what each method actually does. I want these names to be short, conventional and camelCase where needed, so that the status helpers, the status persistence, the error broadcast and the load and save catch blocks read naturally. Behaviour, stored preference keys, intent extras and every method signature visible to callers must stay exactly as they are now.

Right now the class uses type-echo names throughout. isExpanding, isLoading and isSavingOrExpanding each take a ContextWrapper called contextwrapper. The last two store the result of getStatus in a local called playliststatus. getStatus itself reads a SharedPreferences object called sharedpreferences and returns a PlaylistStatus held in playliststatus. updateStatus takes playliststatus as its parameter. broadcastError takes playlistid. The catch blocks around loading and saving name their exceptions ioexception and filenotfoundexception. None of this is wrong, but it reads badly, and it breaks Java's camelCase convention in the case of playlistid.

My plan is a pure rename. Method parameters become context, and locals holding a status become status. SharedPreferences locals become prefs. Caught exceptions become e. The broadcastError parameter becomes playlistId. I only rename parameters and locals, so no method name, argument type or visibility changes, and no caller elsewhere has to be touched. The preference file name, the "STATUS" key and the intent extra strings stay the same.

One place needs care. updateStatus assigns to a field named status, and the class refers to it without a this qualifier. If I named that parameter status, the assignment status = status would quietly become a self-assignment, and the field would never be updated. So in that method the parameter becomes newStatus, and the field assignment and the putString call both use it. In getStatus the local called status is fine. It is a static method, so the local shadows the field name but never needs the instance field. In the two static predicate methods status is likewise a local in a static context.

For the exceptions, the FileNotFoundException catch never uses its variable. It just sets failStatus to NOT_FOUND. Renaming it to e is harmless, and it does not clash with the e in the following IOException catch, because each catch parameter is scoped to its own block. I also keep the catch order and the comment explaining why FileNotFoundException must come before IOException. The rename must not reorder those blocks. The printStackTrace calls in both IOException handlers simply switch to e.

I considered going further. I could hoist the repeated preference file name into a constant, or add this.status in updateStatus so the parameter could reuse the name status. I decided against both for this task. The constant would touch more than naming. Qualifying with this would still leave two things called status next to each other in one method, and that is exactly the kind of confusion I am trying to remove. newStatus states the intent directly.

There is no behaviour to test beyond what is already there, so the important check is that everything compiles and that the existing behaviour holds. After updateStatus runs, getStatus should return the same value, which proves the preference is still written. A status that is never set should still come back as UNKNOWN. isLoading should still be true for both LOADING and EXPANDING. The error broadcast should still carry FILENAME and PLAYLIST_ID only when they are non-null. A quick search for any leftover references to the old names inside the renamed methods would also catch a missed spot.